In the blog reply screen, the setup helper called from onCreate is named getClicksInfo, which says nothing about what it does. onActivityResult also tests the result code against a bare -1. Both should read clearly, matching the cleanup in sibling activities, without changing behaviour.

Right now onCreate calls getClicksInfo after initViews and building imageOptions. The method starts by looking up faceButton and atButton and attaching the click listener. The name misleads anyone reading the class. The same name is reused across many activities for unrelated jobs. I am renaming it to readExtras, the name the sibling activities use for the setup step that runs early in onCreate. Its only caller here is onCreate, and it is private, so nothing outside the class breaks. I still need to check that the rest of the body really fits that name before I settle on it.

In onActivityResult, the guard compares arg1 to -1 and has a comment explaining that -1 means RESULT_OK. Using the inherited RESULT_OK constant makes that comment redundant, so I cut it down to the note about ignoring cancelled or empty results. The condition still requires data to be non-null, and the switch on arg0 stays as it is, so behaviour is unchanged. A quick check should confirm that returning from the mention list with a selection still inserts it, and that a cancel is still ignored.